When Firebase rotates the messaging token, InstanceIdService forwards it through the in-house UninstallTracker wrapper. The token should go straight to the AppsFlyer SDK instead, so that AppsFlyer's uninstall measurement keeps getting fresh tokens without depending on that wrapper.

Today onNewToken calls super.onNewToken and then passes the application context and the refreshed token to the static UninstallTracker.updateServerUninstallToken. Judging by the name, UninstallTracker probably just relays the token to the attribution SDK. The service's own Javadoc says Firebase calls onNewToken whenever the token changes, so a stale token would quietly break uninstall reporting. Other files in this set also move away from older in-house helpers, which makes it likely the wrapper is being dropped, but whether it still exists needs a look.

I will call AppsFlyerLib.getInstance().updateServerUninstallToken with the same arguments and swap the import to match. I keep the application context, because it outlives this service instance, and I keep the call after super.onNewToken. I will not write a new local wrapper, since a direct SDK call is the simplest form. AppsFlyer has to be initialised early enough for getInstance() to work here, which I still need to check. A test should confirm that onNewToken forwards the exact token and the application context to AppsFlyer.